The substep visualizer panel's sizing code obtains Graphics2D objects to measure text and fit its components, but it never releases them. Over repeated layouts and refreshes these native graphics resources pile up. Each one should be released once the measuring is done, so memory and handles stay bounded.

Several methods in SubstepVisualizerPanelPN create a local g2 to measure text. The one that sets tfWidth falls back to 50, the one that sets tfHeight falls back to 22, and fitPanel ends with setSize, setPreferredSize and setMaximumSize. I infer g2 comes from something like getGraphics() or createGraphics() earlier in each method, so the methods own it, yet none of them calls dispose(). Swing doesn't reclaim these contexts right away, so every fit or resize leaks one until finalization, if it ever runs.

The fix is to call g2.dispose() at the end of each block that uses g2, after the last measurement and before leaving the block. In fitPanel that means after the setMaximumSize call and before the trace output. I need to confirm that no g2 passed in from paintComponent gets disposed, because only contexts the method created itself should be released, and that nothing touches g2 after disposal. I should also check whether an exception mid-block could skip the dispose. A try/finally would cover that, but a plain call at the end is enough if the measuring code can't throw. A test can call the fit methods repeatedly and check that sizes are unchanged and no exception occurs.